The privacy-notice popup calls the XPopup and RxJava APIs through short opaque names such as r(), s(), f() and Schedulers.b(). These names don't match the library methods, so the popup doesn't compile or hook into the popup lifecycle the way it should. The popup should use the real lifecycle, dismiss and scheduler calls, so that it builds, sets up its text when created, and closes when the accept button is tapped.

Right now CustomUserPDialog, a CenterPopupView, overrides r() and s() and calls super on each. In r() it builds the spannable agreement text into contexttv. The accept button, inow_btn, calls f(). The common-info request subscribes on Schedulers.b(). None of these names are part of the XPopup or RxJava public API as far as I know. The popup base class hooks are onCreate() and onDismiss(), closing is dismiss(), and the IO scheduler is Schedulers.io(). So I rename the two overrides and keep their bodies as they are. I switch the button handler to dismiss() and the request to Schedulers.io(). The class comment also names f() and should say dismiss(). The left button still finishes the host Activity through the cast to Activity.

I could keep the short names and add a shim or subclass to map them, but the same renaming is going on in the other activities (SelectCourseActivity and CommodityInfoActivity use show(), dismiss(), asCustom and Schedulers.io()). Calling the library names directly is consistent and clearer. A check should pin down three things: the span text is set when the popup is created, tapping inow_btn closes the popup without finishing the Activity, and the common-info call runs off the main thread and delivers on the main thread.